The nested-builder DSL functions in the Backup response classes go through file-private top-level values that alias each model's companion object. These aliases add clutter and an extra top-level property to every file. The builder functions should build nested values by calling the model types directly, with the same behavior for callers.

In DescribeScanJobResponse, the createdBy and scanResult builder functions call awsSdkKotlinServicesBackupModelScanJobCreatorDslBuilderRef(block) and awsSdkKotlinServicesBackupModelScanResultInfoDslBuilderRef(block). Both refs are private top-level vals bound to ScanJobCreator.Companion and ScanResultInfo.Companion, so the call resolves to the companion's invoke. The indirection adds nothing, and the odd names make the code harder to read. I'll call aws.sdk.kotlin.services.backup.model.ScanJobCreator.invoke(block) and ScanResultInfo.invoke(block) directly, using fully qualified names so nothing in scope can shadow them. Then I'll drop both private vals. Keeping the vals and only renaming them would still leave a stray property per nested type.

Semantics don't change. Each call still replaces any earlier createdBy or scanResult instead of merging into it. GetBackupPlanResponse's backupPlan builder has the same pattern, and other response files probably do too, so I need to update them all consistently. Dropping the vals could leave a dangling reference, so I'll check the build afterward. A test should confirm that the block-form setters still produce the nested objects and that a second call overwrites the first.